In MainActivity, the handler that schedules delayed retries after failed requests is named `handler3`. It sits next to another field simply called `handler`, so the name says nothing about its job and readers have to hunt through `handleMessage` and the `onFail` callbacks to work out what it is for. Please give it a name that describes its role as the retry scheduler. Every place that posts, removes or returns it should be updated to match, and runtime behaviour must stay exactly the same: the same message codes, the same delays and the same cleanup when the activity is destroyed.

The activity has two main-looper handlers. `handler` is created lazily and used for general posting. `handler3` is an anonymous Handler subclass whose `handleMessage` switches on `msg.what`, and a comment above it says it handles delayed retries after a request fails. Its uses match that comment. Several `onFail` callbacks call `sendEmptyMessageDelayed` with codes 3, 1, 7 and 6, each with a 1000 ms delay. One callback first calls `removeMessages(5)` and then sends 5 again, so only one pending retry of that kind exists at a time. The teardown path clears it with `removeCallbacksAndMessages(null)`, and `getMainHandler()` returns it.

The problem is only the name. The trailing "3" carries no meaning, and I'm going to call the field `retryHandler` because that matches both the comment and how it is used. I considered merging it into `handler`, but that would change behaviour. `handler` does not have this `handleMessage` switch, so the retry codes would be lost, and mixing the two would make clearing one affect the other. Renaming `getMainHandler()` is also tempting, since that name is misleading too, but it is public and may have callers in other classes that I still need to check. So I'm leaving its signature alone and changing only its body to return the renamed field.

Every reference has to move together: the declaration, the teardown call, the five `onFail` sites including the paired remove-and-send for code 5, and the getter. The field is private, so nothing outside this class can refer to it by name, and the compiler will flag any reference I miss. I'll still search the file for any leftover `handler3` mentions in comments or log strings.

No test needs to change, because the message codes, delays and cleanup stay identical. A useful check is a compile plus one manual or instrumented failure path. It should confirm that a failed request still triggers a retry about a second later, and that destroying the activity leaves no pending retry messages.